The student attendance status codes (absent, present, excluded from upload) are bare 1, 0 and 3 scattered across several activities and an adapter, and the score upload casts map values needlessly. The code should read by meaning while keeping upload output and screen behaviour exactly as today.

In the upload loop here, a status of 1 (缺考) sends the student with "qk", "ksh" and an empty "xtcj" array. A status of 3 (舍弃) leaves the student out. Every other status sends the per-question scores. SelectTestActivity, TestScoresConfirmActivity, MissingExamActivity and MissingExamAdapter test or assign the same literals, and the adapter also passes 0 for "not absent". One typo there would quietly change which students get uploaded. I'll use named constants on StudentInfo in every place: STUDENT_MISSING_YES for 1, STUDENT_MISSING_NO for 0, STUDENT_MISSING_OTHER for 3. An enum would be clearer, but status is stored as an int, parsed from strings and sent raw as "qk". So the constants must keep exactly those values.

The explicit (Double) cast on item.getMap().get(th) is probably redundant if the map's values are already typed as Double. Auto-unboxing then does the same work. A null value still throws, as it does today. The same cleanup applies in KeguantifenxiActivity. A test should check that the uploaded JSON for students with statuses 0, 1 and 3 is the same before and after, including the skipped entries and the clamping of negative scores to 0.